Sharing a lyrics card crashes when the image can't be stored. If the media store fails to save the rendered bitmap, the share action dies instead of doing nothing. It should fail quietly with no share and no crash, so the user can retry later.

In LyricsCardActivity the share path hands the bitmap to MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. insertImage returns null when it can't write the image, and parsing null throws, so a storage failure takes the activity down. The fix is to return early when the path is null, before any share intent is built. That matches "nothing shared" better than wrapping everything in a catch, which would also hide unrelated failures. Whether the user should see a message is a separate question I'm leaving aside.

The test in PlayerOptionsTest needs to force that failure. I'll create a plain file named "images" in the cache directory, where the images folder would go, so storing presumably fails. Then a click on share_card must start no activity. After deleting that file, a second click must still produce an ACTION_SEND intent, which shows the early return doesn't break the normal path.